The invite poster screen loads its poster image through calls like Glide.b(context).a().a(url).b() and Schedulers.b(), whose names don't say what they do. These should be the library's real, readable API. Then the code is clear, matches the rest of the app and keeps working.

Right now the poster bitmap is fetched inside a map function. It uses a Glide chain of single-letter methods and blocks on get(). The work is then subscribed on Schedulers.b() and observed on the main thread. Reading it, I can't tell which letter means "as bitmap", "load" or "submit", or which scheduler b() is. The intent is plainly a synchronous bitmap fetch off the main thread. Other places in the app are being moved to the same named calls at the same time, such as DiskCacheStrategy/RequestOptions in the recycler adapter and Schedulers.io() in the countdown screens. So I'll write Glide.with(context).asBitmap().load(imageUrl).submit().get() and subscribeOn(Schedulers.io()).

I'm keeping the rest as is: the try/catch that leaves bitmap null on failure, the main-thread observer and the AutoDispose binding. I'm not turning this into an async target. The blocking get() needs a background thread, so the io scheduler matters, and imports may need adjusting. A test should check that a valid URL gives a bitmap to the consumer on the main thread, and that a failing URL doesn't crash.